Pasting or duplicating a connection into a folder means turning its saved XML back into a connection. Today that call only accepts the external t3 resource descriptor, but callers work with the application's own folder key. It should accept that folder key directly.

Right now `Connection2.deserialize(String XML, ResourceDescriptor currentGroup)` rebuilds the connection through `XStreamFactory.createXStream().fromXML`. It keeps the raw XML for `reloadAndCompare` and takes the new parent id from the group argument, which is the only reason it imports `t3.resource.ResourceDescriptor`. Callers that hold an `app.model.FolderKey` would have to convert to the t3 type first. So I change the parameter type to `FolderKey` and swap the import.

I'm not keeping an overload for the old type, because that would keep this class tied to `t3.resource`. Every caller of `deserialize` needs a look to make sure it passes a `FolderKey`. I also need to confirm that `FolderKey` offers the parent-id accessor the body reads.

The javadoc says the argument may be `null`, while the inline comment says `UUID.fromString` fails when the parent id is null or malformed. I'll leave that behaviour as it is, but the doc should be rechecked. A test should deserialize a saved connection with a folder key that carries a valid parent id, and check that the result gets that parent.